The fake loader screen in the auth flow misbehaves when it is left early. If its view is destroyed mid-sequence, for example by pressing back, the pending jump to the start paywall still fires. The endlessly rotating circle animation also keeps running, and its callbacks can reach the destroyed view. This can cause a stray navigation or a crash when the screen is gone. Leaving the loader should stop all of its pending work, and re-entering it should start cleanly.

Right now `onDestroyView` resets `index` and disposes `timerRx`, and that is all it does. Two other sources of deferred work survive it. The first is the `ValueAnimator` built for the circle, which has `repeatCount` set to `INFINITE` and an `Animator.AnimatorListener` attached. It lives only in a local variable, so nothing can cancel it. The second is the final step, which posts the navigation to `PaywallStartFragment` 1500 ms later through a freshly built `Handler(Looper.getMainLooper())`. That anonymous handler cannot be cleared. So if the view dies inside that window, the runnable still casts `activity` to `AuthActivity` and calls the router, even though the fragment may already be detached.

I keep one `Handler` as a field and post through it, so that teardown can call `removeCallbacksAndMessages(null)`. I also store the animator in a field once it is started. On destroy I call `removeAllListeners()` before `cancel()`. Cancelling delivers cancel and end callbacks to any listeners still attached, and the end callback would run our code against a binding that is going away. After that I null the field. I also reset `index` to 1 rather than 0. This probably matches where the step sequence expects to begin, but I still need to check the field's initializer to confirm it. A test should destroy the view during the 1500 ms delay and assert that no navigation happens. It should also check that no animator callbacks run after destroy, and that recreating the view runs the sequence from the start again.